In the TimeUtil helper that formats a duration as hours:minutes:seconds, the local variables are misleadingly named: the hour value sits in a variable named like "days", minutes like "hours", and seconds like "minutes". Rename them to match what they hold, so the code is easier to read and maintain. The output must not change.

This function splits the millisecond count into h, m and s using the dd, hh, mi and ss divisors. It then zero-pads each part with Utils.formatNum and joins them with colons in a SpannableStringBuilder. The padded hour goes into strD, the minute into strH and the second into strM. Those names look like they were carried over from a days/hours/minutes layout. A reader will likely assume strD is a day count, which it is not. That mismatch is the whole problem.

I am renaming them to hourText, minuteText and secondText. I keep the same calls, the same order and the same separators, so the result is still the 00:00:00 form the comment describes. I could have inlined the formatNum calls into the appends, but named locals keep the three parts easy to scan. Nothing else in the file needs to change for this. A test only has to confirm the output is unchanged, for example that a duration of one hour, two minutes and three seconds still formats as "01:02:03".